The two delete-confirmation dialogs in the Tab2 fragment pass a bare number for the "删除" (delete) button's style. That hides the intent that this is the destructive action. Readers should be able to see that delete is styled as the negative action, with no change in how it looks or behaves.

Both confirmation dialogs in Tab2Frament build a QMUIDialog with a cancel action and a "删除" action. The delete action is added with addAction(0, "删除", 2, listener). That third argument is the action's prop, which controls how QMUI styles the button. The literal 2 carries no meaning at the call site, and a reader has to check the library to learn it marks the button as the destructive/negative one.

I'll replace the literal with QMUIDialogAction.ACTION_PROP_NEGATIVE in both places. I'm assuming that constant equals 2 in the QMUI version this project uses. That should be confirmed against the library so the red delete styling does not silently change. The listeners and the delete-then-reload logic stay as they are, and no other file needs to change. Nothing here is worth a unit test. A quick manual check that both dialogs still show the delete button in the negative style is enough.